Several settings entries (notifications, logout, mute notifications, login-admin and the expire-token debug item) set their icons with raw integer literals in place of drawable resource references. Those numbers only line up with the right drawables by chance of one build's resource table. Any change to resources can shuffle the IDs, leaving settings with wrong or missing icons. The icons should point at their named drawables so they stay correct across builds.

Today the `icon` properties on these `Setting` implementations hold hardcoded numbers: 2131231266 on the notifications entry, 2131231260 on `Mute`'s notifications item, and 2131231243 shared by `Logout`, `LoginAdmin` and `ExpireTokenDebug`. Generated resource IDs are not stable. Adding, removing or renaming any drawable can renumber them, so these literals can quietly resolve to some other image or to nothing. The `@DrawableRes` annotation does not help here, because lint cannot tell a literal is stale. The titles in the same classes already use `R.string` references, so the icons should use `R.drawable` the same way.

I map each literal to its named drawable. The notifications entry becomes `R.drawable.ic_settings_notifications`, mute becomes `ic_mute_notifications`, and the three entries that share 2131231243 all become `ic_logout`. I keep the sharing deliberately, since the admin and debug entries reused the logout icon before. I need to check that these drawables exist under these names. If one is missing the build fails at compile time, which is better than a silent wrong icon. Types are unchanged: Int getters stay Int. No other code should need touching. A test or screenshot check could assert that each `Setting`'s `icon` equals the expected `R.drawable` constant, so a future regression to literals is caught.